In the web view fragment, the field that holds the RBFWebViewLoader is named `bridge`. The same class also registers a separate RBFBridge object as the JavaScript interface. So anyone reading calls like `bridge.reload()` or `bridge.loadWithParams(...)` assumes they talk to the JavaScript bridge, when they actually drive page loading. The field should get a name that says it loads pages, so the code reads correctly and future changes don't confuse the two objects. Behaviour must stay exactly the same.

The fragment builds an RBFWebViewLoader around the web view and stores it in a field called `bridge`. Right after that, it adds a fresh `new RBFBridge(this)` as the JavaScript interface. The field is used in four places: `loadStart()` in the back-navigation handler, `reload()` when menu item 1 is clicked and nothing has failed, `loadErrorPage()` in `onResumeHook`, and `loadWithParams(...)` in the TAN flow. Each of these is a page-loading operation on the loader. None of them touches the JavaScript bridge. The name suggests the opposite, which is the whole problem.

I'm going with `pageLoader`. It names what the object does and doesn't clash with the existing `loadTask` and `tanTask` Caller fields. I considered `loader` and `webViewLoader`. `loader` is too vague next to `loadTask`, and `webViewLoader` only repeats the type. I'm only renaming the field. The type, its constructor argument and every call stay unchanged, and so do the conditions around them, such as `loadFailed`, `backNavAllowed` and `proceedNavAllowed`. The field is private, so the change stays inside this class. I'll still search for reflective or string-based access to the name `bridge`, but I don't expect any.

No new tests are needed, because behaviour stays the same. Existing tests of the fragment should still pass untouched. If there is coverage of the reload menu item, the back-navigation path, the resume path and the TAN failure path, it already pins down that the loader methods are called where they were before. The only real risk is a reference to the old name that I miss, and the compiler will catch that.